In the forward list, a row's display name is looked up in the background. If the row is recycled for another conversation before the lookup finishes, the old name overwrites the new row. Users then see the wrong conversation name. Late results must only update the row they were fetched for.

Right now, when `item.conversationName` is null, a Runnable on `MainApplication.getExecutor()` computes the name and caches it on the item. It then posts to the main handler and sets `nameTextView.text` with nothing guarding it. The view is a recycled list row, so by the time the post runs it may be bound to a different item. The stale name still lands on it. Cancelling the background work would be more invasive than needed, and the cached name is still worth keeping. So I record on the view what it is currently bound to, and check that in the posted callback before writing the text.

I set `nameTextView.tag` during binding, next to the group-icon logic. The tag is reassigned on every rebind, including when `conversation` is null, which leaves the tag null. The callback compares with `===` to get identity, not equality. The tag is set from `item.conversation`, but the callback compares it to `item`. Those two have to refer to the same object, or the check never matches and names computed off-thread are never shown. A test should pin down two things. A row rebound before the lookup finishes keeps its new name. A row that is not rebound still gets its computed name.